The QQ Pay handler and the other payment handlers and callbacks do their null checks, equality checks and forced null failures through a helper class with an unclear single-letter name in an unrelated package (`cn.lannenia.wlweather.i7.c`). That ties the payment code to a class it has no reason to know about, and it makes each check hard to read. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour. That way the payment code depends only on well-known library code, and a reader can tell at a glance what each check does.

Today `QqPayHandler` calls four methods on `cn.lannenia.wlweather.i7.c`: `c` on constructor and method parameters together with the parameter name, `b` on values returned by other calls together with a text of the expression, `a` to compare `paymentActivity` with `this.activity` in `setPayActivity`, and `g` with no arguments where `this.activity` turns out to be null in the response handler. From how they are called, these look like the parameter null check, the expression-value null check, null-safe equality and an explicit NPE throw from the Kotlin runtime. The names give no hint of that, and the class sits in a package unrelated to payments.

The problem is coupling and readability, not a visible bug. The payment code depends on a helper whose name says nothing, and anyone reading `c.c(context, "context")` has to look it up. The remedy is to call `kotlin.jvm.internal.Intrinsics` directly: `checkParameterIsNotNull` for `c`, `checkExpressionValueIsNotNull` for `b`, `areEqual` for `a`, and `throwNpe` for `g`. I use the fully qualified name, as the call sites already do, so the file's imports stay as they are.

I could instead swap in plain Java, for example `Objects.requireNonNull` or `==` and `equals`. But that changes exception types and messages in ways callers might notice. The `Intrinsics` methods keep the same argument shapes and most likely the same semantics, so each call site maps one to one. I still need to confirm that `i7.c`'s methods really throw what the `Intrinsics` ones throw. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` probably throw different exception types, and `a` must be null-safe the way `areEqual` is. If any of them differs, behaviour under a null input changes quietly.

A few edge cases are worth care. In `setPayActivity`, the comparison decides whether the incoming activity is stored as `pendingActivity`, so `areEqual` must handle a null `this.activity` without throwing. That can happen when the constructor receives a context that is not a `PaymentActivity`. In the response handler, both null guards on `this.activity` must still throw before `onQpayResult` or the pending branch runs, so that the state reset and error-code storage that follow are never reached with a null activity. The `retMsg` check still runs only inside the `PayResponse` branch. The literal message texts, including the one with the ellipsis, stay as they are.

The same mapping applies to `CmbPayHandler`, `WxPayHandler`, `PaymaxPayCallback`, `MocamPayListener` and `HttpResponse2`, and probably to more files elsewhere. I should search the project for every remaining reference to `cn.lannenia.wlweather.i7.c` so none is left behind. I also need to make sure the Kotlin standard library is on the classpath of whatever module builds these classes, since the payment code will now link to it directly. Once nothing in the payment code refers to `i7.c`, whether that helper can be removed is a separate question to check.

Tests should pin down the behaviour that must not move. Constructing `QqPayHandler` with a null context or appId should fail with the same exception type as before. `setPayActivity` with the same activity as the one held should leave `pendingActivity` untouched, and with a different one it should set it. A `PayResponse` delivered while `activity` is null should throw an NPE rather than report a result. A successful response with a non-null activity should still reach `onQpayResult` with the success flag, message and code. Similar null-argument tests on the CMB and WeChat handlers would cover the rest of the mapping.